The image tab fragment builds its cell list by calling the activity's tab-list builder through reflection, looking the method up by its string name. That is brittle: a rename or signature change breaks silently at runtime. It should make an ordinary, compile-checked call instead.

Right now `cells` in ImageViewFragment uses `getDeclaredMethod("getDataImageTab", LayoutNode.class)` on MengActivity1, forces it accessible, and casts the untyped `invoke` result to `ArrayList<DataNode>`. The unchecked cast needs a `@SuppressWarnings`. The only reason for the reflection is that `getDataImageTab` is private in MengActivity1. Any mismatch in name or parameter type would throw inside the try block rather than fail the build. The JSON from `node.getNextUrl()` then adds lock and swatch data on top.

My plan is to make `getDataImageTab` public and call it directly on `((MengActivity1) context)`. Once the method is public, reflection buys nothing. The fragment already assumes its context is that activity, because `invoke` on a different receiver would fail too. The direct cast keeps that assumption but makes it explicit. With the reflection gone, the `Method` import and the unchecked suppression can go. The surrounding try and the rest of the merge logic stay as they are. A test should check that the fragment's cells still begin with the activity-built list for a given node.